Following a tag or publisher from its follow button on the Discover screen has to be kept on the server, not only shown on the button. Once followed, the server should report the tag as followed, and after the Discover tab is reloaded the followed-news section should show that tag's news. Unfollowing has to undo this on the server too. The button should show the new state only after the server accepts it, and quick repeat taps must not send overlapping requests. This matters because a follow that only lives on screen is gone on the next load.

The Discover test class has one test. It asks the server for the index, opens the Discover fragment through the ARouter `DiscoverService`, and checks that the trending news titles are shown and the top topics match. Nothing covers the follow button on a tag. I am about to put the follow behaviour into one `FollowBinder.bind` that every follow button uses, so I want a test that proves a click really lands on the server and shows up on the Discover tab.

`bind` takes the `FollowView`, the tag id and type, the current followed flag, an `onChanged` callback and an `inList` flag. A click reads the opposite of `view.isSelected` and sends a `DiscoverFollowBody` with the country from `AppPrefs` to `follow` or `unfollow` on a background dispatcher. Back on the main thread it clears the in-flight flag. Only when the result is a `Result2.Success` with code 200 does it call `setFollow` and `onChanged`. I picked this over toggling the button first and rolling it back on failure, because the button should never show a follow the server did not take. The cost is a short wait before the button changes. A `requesting` guard drops clicks while a request is running, and the error path resets it so a failed call does not leave the button dead. `inList` makes no difference yet, and I will say so in the doc comment.

In the test, the fragment setup gets moved into an `openDiscoverTab` helper so the existing test and the new one share it. The new test takes the first top topic from the index and first asserts that it is not followed. That catches a server left dirty by an earlier run instead of passing for the wrong reason. It builds a `FollowView` in a plain Robolectric activity, binds it with a callback that collects each change, clicks, and waits until something arrives.

Then the test checks three things: the changes are exactly `[true]`, the button is selected, and `getInfo` for the tag reports it as followed. Next it fetches the tag's own feed, opens the Discover tab, and waits for `followNews` in the view model. Every followed news id must come from the tag's feed, and every followed title must be present in the view text. I check this as a subset and not as equality, because the followed section probably shows only part of the feed. The ids are stable across requests in a way the order probably is not.

The test then clicks again to unfollow and expects `[true, false]` and a server that no longer reports the tag as followed. This also puts the server back, so the precondition holds on the next run. Before that second click I advance the main looper by a second. `ViewUtils.setOnClick` probably ignores taps that come too close together, and without the wait the second click could be swallowed and the test would hang.

A few things still need a look. The request body takes its country from `AppPrefs`, while the test queries with "gb". I have to confirm the test prefs resolve to the same country, or the server checks could read a different region. The existing adapters and item views that show follow buttons need to be moved onto `FollowBinder`, with any local-only follow handling dropped, so the tested path is the one users actually hit.